The public static helpers in NumericKt, including maxInt, minInt, coerceIn, intRangeTo, nextIntIn and intDownTo, expose parameter names like arg0 and arg1. Callers reading signatures in an IDE, javadoc or completion popups cannot tell which argument is the value and which is the bound, or which end of a range comes first. The parameters should carry meaningful names. Behaviour and signatures must stay the same, so existing callers are unaffected.

Every method in NumericKt is a thin static forwarder to the matching method on NumericBase, passing its arguments through unchanged. The only problem is readability. Names like arg0, arg1 and arg2 say nothing, which matters most for coerceIn, where the order of value, min and max is easy to mix up, and for intRangeTo and intDownTo, where from and to need to be obvious. I plan to rename the parameters to a and b for the symmetric max and min methods, value, min and max for coerceIn, from and to for the range builders, and progression and random for nextIntIn.

Parameter names are not part of the Java method signature, so types, order and return values stay exactly the same. Compiled callers and source callers keep working, and each forwarding call keeps the same argument order. The one real risk is mismatching a name while editing, for example writing to where from belongs in a forwarding call. I will re-check each delegation carefully. Neighbouring wrappers such as CharsKt, SequencesKt and StringsKt have the same arg-numbered naming and should get the same treatment for consistency. A test only needs to confirm that each wrapper still returns what NumericBase returns for the same inputs. coerceIn and intDownTo are worth covering with asymmetric values so that any swapped arguments show up.